The download code in the base list fragment uses names that say the wrong thing. The temporary download target is called file1. The fallback name, built from the temp name and the extension, is called dirName even though it is a file name and not a folder. Across the app, network callbacks name their parameters offset, position, type, method or status when those values are really a status code and a request tag. The names should match what the values are, so the download and response handling can be read without tracing each value, and behaviour should not change.

Today the download method builds a path in the public Downloads folder from "documentNo" plus the url's hash code. It holds that path in file1, deletes any file already there, logs the path, and passes file1 to FileAsyncHttpResponseHandler. In onSuccess it builds dirName as tempName plus "." plus ext. That value is used only as the fallback file name when the caller's name, reduced to its last path segment, is blank, "." or "..". Calling it dirName is misleading, since the file goes straight into Downloads and no folder is made. file1 says nothing about the file's role either.

I'm renaming file1 to tempFile and dirName to tempFileName. These are local renames only. The temp path, the delete-if-exists step, the log text, the handler argument and the fallback rule stay exactly as they are. Moving the fallback logic or restructuring the rename-on-success step would mix a real change into what should be a pure naming pass, so I leave them alone.

The same confusion shows up elsewhere. The NetworkCallback implementations use offset, position and type for what is a status code, and method or status for the string the requests use as a match tag. I'll align them on statusCode and tag, update BaseActivity's and BaseDialogFragment's postRequest tag parameter, and change comments that call the URL a "status tag". I also rename ScheduleListFragment's gotoSendFile to gotoCreateSchedule, since it opens CreateScheduleActivity_. gotoSendFile is annotated with @OptionsItem, so I should check that the generated code doesn't depend on the method name. Tests should confirm the downloaded file still lands with the same name, both when a name is given and when the fallback is used.